The login text field no longer compiles against the current QuickInput API: several argument names it passes no longer match the parameters QuickInput takes. The login inputs should build again and keep their current look and behaviour, consistent with the other callers of the shared input.

LoginInput wraps QuickInput and passes a field modifier, a bold-placeholder flag and a colour set under names that QuickInput no longer accepts. These are fieldModifier, isTextBolder and textColors. The shared input seems to have settled on columnModifier, isBoldPlaceholder and colors. FilterBox and LoginPasswordInput appear to use the same vocabulary when they call into the shared input. I'm renaming only the arguments at the call site. LoginInput's own public parameters stay as they are: fieldModifier and isBoldPlaceHolder keep their names, and fieldModifier is the name LoginLicenseBox now passes. I'm also updating the KDoc so it names the parameter that isBoldPlaceHolder actually feeds.

I still need to check that the modifier mapping keeps its meaning. The modifier chain with fillMaxWidth, heightIn and padding stays on modifier. LoginInput's fieldModifier, which LoginLicenseBox uses for its content-type semantics, now goes to columnModifier. I should confirm that QuickInput applies columnModifier at a level where those semantics still reach the text field for autofill. A quick test should check that the license field still exposes the password content type, and that the bold placeholder and the colours render as before.